The movie-ticket drama success dialog (variant 5) is out of step with the reworked permission-dialog base class and the reshaped reward and config model. It reaches the listener and the grant and deny callbacks in ways the base class no longer offers. It reads config and reward fields that have been renamed or moved. Because of this the dialog no longer builds. The dialog should work as before: the same close and "go" results, the balance description and the experience figures. It should also behave the same as the sibling success dialogs being updated in the same sweep.

Today this dialog gets its state through property-style members inherited from PermissionDialog. `listener?.apply` drives both `onShowing` and `onStart`. `grantCallback` and `denyCallback` are copied into `resultCallback` when the close path (`dismissWithResult`) or the go button fires, and `resultCallback` is typed as `TwoArgFunction<in IntArray, in IntArray, Unit>?`. Inside the listener block the code reads `appConfig.balance.effectTime` to scale the episode balance award, `isOver` to pick the resized title branch, and `bindChannel` for the experience number text. The base class and the reward model have changed shape, so none of these references line up any more.

The base class now probably exposes the listener and callbacks through accessor functions rather than properties, so property syntax will not resolve. I switch to `getListener()`, `getGrantCallback()` and `getDenyCallback()`. This matches the sibling dialogs 1, 2 and 3, which get the same treatment. I don't want a local wrapper property that hides the accessor. It would be one more thing per dialog to keep in sync, and the siblings call the accessors directly.

The callback type has to follow whatever the getters return. So `resultCallback` becomes a plain Kotlin function type, `((IntArray?, IntArray?) -> Unit)?`, in place of `TwoArgFunction`. The parameters are now nullable. Wherever `resultCallback` is invoked, probably in a dismiss handler outside the hunks I am touching, that call still needs a look to confirm it compiles and passes arrays the caller expects. The branch structure in `onStart` stays the same and only the predicate changes.

For the model fields I follow the new names. The balance description multiplies the award by `appConfig.gzdpDrama.totalEpisodes` instead of `appConfig.balance.effectTime`, as dialogs 2 and 3 now do. The title-resize branch keys off `flagEnabled` instead of `isOver`, mirroring the `flagEnabled` switch in the other three dialogs. The experience text shows `sessionKey` instead of `bindChannel`. That last one is the least obvious rename, and I should check it really carries the experience value before relying on it. The `.toInt()` truncation of the product is kept, and `awardExp` usage is left alone.

A test should pin down a few things. Dismissing via the close path hands the grant callback to `resultCallback`, and the go button hands the deny callback and hides `balanceView`. With `flagEnabled` true and the earlier branch not taken, the title image gets the 175×40 dimension resources. The balance description ends with the integer part of award × total episodes. The experience text is "+" followed by the session key value. A null listener should leave the dialog showing without crashing, because everything still sits behind `?.apply`.